The method in EndSessionRequest that cancels an appointment copies the adapter into a local variable with the unclear name obriLioAdapter2, which makes the request code harder to read. It should read clearly while sending the same request and handling the response exactly as it does today.

Right now the method copies this.adapter into a local named obriLioAdapter2. It reads that local's activity twice: once for the activity passed to CachedApiService, and once for StringUtils2.appendUserAuthToken. It also passes the local to ArchiveResponseListener. The name tells the reader nothing, and the local only aliases a field that is already in scope. I could rename it to something like adapter, but that keeps a variable that adds nothing. Using this.adapter directly is simpler. It also matches the other cleanups of meaningless names, such as str, str2 and url1, elsewhere.

Behaviour should stay the same as long as this.adapter is not reassigned during this synchronous call, which is probably the case. I keep the appointmentId and activity locals as they are. A test should check that the cancel URL is still built from cancelAppointmentUrl, the appointment id and "&token=" plus the user's token. It should also check that the response listener still receives the same adapter instance.